The excellent-content fragment crashes with a NullPointerException when the system recreates it, for example after process death or a configuration change. A restored instance never gets its host callback, yet it still uses that callback in several places: when category and level data finish loading, when the fragment becomes visible again, when a category tab is selected, and when the drawer button is tapped. The restored screen should stay usable and not crash. Drawer syncing and opening may be skipped until a callback is available. Nothing should change while the callback is set.

ExcellentFragment talks to its host through mFragmentCallback. After the tab and level lists load, it calls transDearerLayoutLevelData and transDrawerLayoutCategoryData. In onHiddenChanged, when it becomes visible with mTabListData present, it hands both lists back to the shared drawer. On tab selection it asks drawerCategoryListState(position) for the new mSelectSubcateList. In onClick for R.id.ivDrawerRight it calls drawerLayout(true). Every one of these calls assumes the field is non-null. A fragment the system restores has no callback, probably because the host assigns it from outside rather than while the fragment attaches, so the first of these paths to run throws.

The more thorough fix would wire the callback up again on restore, for instance by taking it from the host activity when the fragment attaches. That means checking and probably changing the host code, and I want to fix the crash within this file. So I guard each use site. The two drawer-data calls and the tab lookup each get a null check. Both visibility branches in onHiddenChanged get an extra condition, and the comment there says why. The click handler only opens the drawer when a callback exists. While the callback is set, every branch behaves as it does now.

One edge case needs care. In the tab listener, mSelectSubcateList.setSelect(false) still runs before the lookup. Without a callback the field keeps that just-deselected item, and the key is then built from it. That avoids the crash but probably deserves a follow-up. A test should restore the fragment with no callback, then load data, toggle hidden, select a tab and tap the drawer button, and check that nothing throws. It should also confirm that with a callback present every callback method is still called as before.